The untranscribed-page tests don't act the way a user does. One starts the detail screen with the back end already stopped and checks that "refresh failed" appears. That never covers the real path, where the page loads fine and a later pull-to-refresh fails. Another triggers refresh by calling into the fragment's swipe layout, and taps Transcribe with a bare click. These tests should drive the page through real touches: a pull-down on the content and taps. "Refresh failed" should only count once it is actually visible after a failed pull. That way regressions in what users experience get caught.

Today the refresh-failed test stops the back end before the page opens. It uses the local `open("session-u4", "record-u4", UploadState.UPLOADED)` helper, then waits for `tvState` to read the failed-refresh string. That proves the first status request can fail. It does not prove that a user pulling to refresh on a page that loaded correctly sees the failure. It also only compares text, so a hidden TextView with the right string would pass. The transcription test fakes the pull in a similar way. It looks up the "loadingFragment" `TranscribeDetailFragment` and calls `swipeToLoadLayout.setRefreshing(true)`, which skips the gesture handling completely. It also uses `performClick()` on `btnTranscribe`.

I'll restructure the failure test so it follows the real sequence. It signs in, imports a recording with audio via `importedWithAudio`, and builds `TranscribeDetailActivity` from its own intent with `HomeFilter.ALL`. It waits for `refreshStatus` to be set and asserts SUCCESS, which establishes that the first load worked. Only then does it stop the back end and pull. Because of that precondition, a failure can't come from the initial load and must come from the pull. The final wait checks both `isShown` and the string, so the message has to be visible, not just present.

For the gesture I'm using a shared `pull(v)` helper next to the existing `tap`. It idles the main looper and requires the view to be shown and non-zero in size. It then sends DOWN, a sequence of MOVEs and UP through the root view, so the swipe layout's own touch interception decides whether to refresh. Calling `setRefreshing` directly is what I'm replacing, because it can pass even when the pull gesture is broken. Both tests pull on `R.id.swipe_target`, the scrolling content under the layout. I'll also switch the Transcribe button to `tap`, so a click on a hidden or zero-size button fails instead of silently working. `pull` and `tap` need imports. `View` may no longer be used here, which is worth checking.

One edge case: if `swipe_target` isn't laid out or visible on the loading page, `pull` will fail its check with a clear message rather than dispatching nowhere. The tests should pin two things. A user's pull after a successful load shows a visible "refresh failed" when the back end is unreachable. A user's pull after the server finishes transcribing brings up the transcript.